The Glide image loading in the PK ranking screen, and in the related ranking dialogs, adapters and photo preview code, is called through short, cryptic method names such as `c()`, `o(...)` and `G(...)`. It is hard to tell what these calls do. They should use Glide's documented request options, so that readers can see at once that the avatar and badge images are center-cropped with a placeholder. The displayed images should look the same as before.

In `PKRankingFragment`, the self-school avatar and the top-three school avatars all load through `Glide.with(this).load(...)`. The chain is `.c().o(R.drawable.icon_place_holder)` and then `into` the matching `ImageView`. It is unclear what `c` and `o` mean. Given the placeholder drawable passed to `o` and how these avatars are used, I take them to be the center-crop and placeholder options. The same pattern shows up in `SchoolTotalRankingUserAdapter`, the ranking info dialogs and `PhotoPreviewFragment`. In the medal polling code, `G(...)` takes a `RequestListener<Drawable>`, so it is probably the listener hook.

I'm replacing these calls with Glide's named methods: `centerCrop()`, `placeholder(...)` and `listener(...)`. Wrapping them in a local helper would add another layer without fixing the naming. Using the library's own API keeps each call site clear and needs no other changes.

The change has to be applied consistently across every file that uses these short names, including the failure fallback in `pollMedalResult`. That fallback reloads `fragment.imageUri`, and the listener callbacks there should stay as they are.

In `PhotoPreviewFragment` there is still an `.N(...)` call that takes a conditional listener. I need to check what it maps to before renaming it. There may be other calls of this kind in files I haven't touched yet.

To test this, load images on the ranking screen and check that the top-three and self-school images still crop and show `icon_place_holder` while loading. I should also check that the medal load-failed fallback still fires.